The serializers for our remote DTOs, starting with ApiErrorDto's nullable reason field, wrap child serializers through an opaque helper, a.a_2.H, whose meaning is unclear. The nullable wrapping should go through the standard kotlinx.serialization builtins API instead, so readers can tell what it does and the code stays maintainable.

In ApiErrorDto, childSerializers returns BooleanSerializer for error at index 0 and, for reason at index 1, whatever a.a_2.H does to StringSerializer.INSTANCE. The local variable is named nullableReason, so H is probably a nullable wrapper, but the name says nothing and nobody reading the code can check that without digging into that class. The same call appears in ForecastResponseDto, DailyDto, HourlyDto, GeocodingResponseDto and GeocodingResultDto. Other cryptic helpers in the settings code, like a.a_2.u used for clamping, need the same treatment.

I'll call BuiltinSerializersKt.getNullable, the public builtins API, and add its import. I don't want to write my own nullable wrapper. The element order has to stay as it is, error then reason, because it must match the descriptor indexes. A round-trip test should check that a null or missing reason decodes to null and a string value still comes through.